The codebase uses a result type called Result2. The name says nothing about what it holds, and the "2" suffix invites confusion with other result types. It should carry a descriptive name, DataResult, across the project: presenters, interactors, repositories and event handlers. Behaviour must stay exactly the same, so that call sites read clearly and new code adopts one consistently named type.

In InvoicePresenter, the document download passes a save lambda to billingInteractor.downloadDocument. The lambda writes the bytes via FileStorage.writeBytesToFile and returns Result2.Success(Unit). The completion hides loading and then branches. On Result2.Success it opens the document and dispatches the action event. On Result2.Failure it deletes the file and shows a download error. Invoice loading branches the same way: success goes to showInvoices, which takes a Result2.Success and reads dataValue, and failure shows a Retry item. Nothing here is broken. The only issue is the type's name, which is shared across many call sites.

I'm doing a pure rename rather than a typealias. An alias would leave two names for one type, and that ambiguity is exactly what I want gone. The class itself and its Success and Failure subtypes have to change where they're declared. I also need to update every reference, including DeepLinkRouter2, SessionUpdatedHandler, BillingDocumentPresenter, ChargingContextInteractor and PaymentMethodsViewModel. The members data, dataValue and error keep their names. The whens stay exhaustive because both branches are renamed together. Imports may need a look wherever the type is imported explicitly. No new test is needed. The existing presenter tests should compile and pass unchanged, and they should still confirm that loading is hidden on both outcomes and that a failed download deletes the file.